The app graph keeps no record of the signed-in session. When a sign-in or a successful PIN set or reset starts one, other parts of the app have no place in the graph to find it. The graph should hold the current session, which is either a session or none.

The DependencyGraph today holds the account's view: profiles, the country code updated through updateCountryCode, and similar pieces. It carries nothing about the session. A PIN set or reset now returns an access token and a refresh token, and these are saved to AuthTokenStore along with the verified phone number. That gives the graph a session it should expose. I'm reusing the SessionStore.Session type, which holds a phone and an access token, rather than inventing a parallel holder. I expose it as a nullable property with a private setter so that only setSession changes it. I prefer this over a lazily computed getter, because callers decide when the session starts or ends.

Null means there is no session, both before any sign-in and after one ends. A change of PIN ends the session, so setSession(null) has to be valid. Whatever starts or ends a session probably needs to call setSession, and where those calls go still needs a look. A test should check that session starts null, reflects the last value set, and goes back to null when setSession(null) is called.